The data-binding classes such as RetryBinding override lifecycle methods with one-letter names (c, g, i, o) and import BindingTags from several inconsistent packages. That makes them hard to read and keep consistent. They should use the standard ViewDataBinding method names and one shared BindingTags package.

Right now RetryBinding's constructor ends by calling i(). That method sets dirtyFlags to 1 and then calls o(). c() resets dirtyFlags to 0, and g() reports whether any flags are still dirty. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings from the ViewDataBinding contract. The short names hide that, and the constructor comment refers to o(). I am renaming the overrides and the calls to the descriptive names rather than adding wrapper methods. Wrappers would keep two names for the same behaviour. The flag logic and the call order stay as they are: invalidateAll still runs last in the constructor, so the fields and the root tag are set before requestRebind.

The BindingTags import moves to bindingres.BindingTags. Sibling bindings currently pull it from app.bindingtags, app.bindingres, app.bindingids or app.databindinglib, and they need the same edit. The base classes and whatever declares these methods probably need a look so the names still match as overrides. A test should check that a new binding reports pending bindings and that executeBindings clears them.